The upload callbacks carry misleading names. PostFeedCallback holds a FeedAdapter in a field called `fragment`. VideoUploadTask holds the same kind of adapter under the name `extra`. Both callbacks also use throwaway locals like `file_del` and a `mainResponse` copy of the response. Anyone reading the removal or refresh paths reasonably assumes a Fragment is involved when it is not. Please rename these so the names say what they hold, and tidy the redundant locals. Behaviour must stay exactly the same: removal, file deletion, and the delayed refresh all keep working as today.

In PostFeedCallback, the field and constructor parameter typed FeedAdapter are named `fragment`. On a moderated post the callback removes the entry from `fragment.feeds`, guarded by a null check and `size() > position`, and then calls `fragment.onPostRemoved`. On success it deletes the local media file through a `File file_del` and copies `response` into a final local `mainResponse` before posting a FeedRefreshRunnable with a 700 ms delay. That copy is probably a leftover from anonymous-class capture rules. The object is now handed to a constructor, so `response` can be passed directly. Nothing here is broken at runtime. The names simply mislead, because no Fragment is involved.

I'm choosing a plain rename to `adapter` over anything structural, such as hiding `feeds` behind a method on FeedAdapter. This should be a zero-behaviour change. The bounds check and its comment stay as they are, so `onPostRemoved` is still called with the position even when the list is shorter. The rename has to follow every reader. FeedRefreshRunnable reaches into `callback.fragment.onPostUploaded`, so it must switch to `callback.adapter`. VideoUploadTask has the same problem under the name `extra`, and VideoUploadCallback reads `parent.extra` in both the `uploadFile` and `uploadVideo` calls, so both renames go together. SecondaryPostFeedCallback has the identical `file_del`/`mainResponse` pattern, and I'll clean it the same way. I should also grep for any other code touching these fields directly, since any I miss will fail to compile.

Since nothing is meant to change, tests should pin down that behaviour still holds. A moderated response with a valid position removes the item and notifies the adapter. An out-of-range position leaves the list intact but still notifies. On success the file is deleted only if it exists, and the refresh still fires after the 700 ms delay with the same response.